The startup, sync, refresh and polling helpers declare their state parameters with type names that don't match the app's data model. Examples are `UpdateInfo`, `UserAddress`, `ServerFeedPost` and several bot-sync state names. The module probably doesn't compile as a result. These signatures need to use the real data types so the main screen can pass its state through.

In this file, `SvitloMainRootStartup` takes `updateAvailable` as `MutableState<UpdateInfo?>`. Nearby parameters already use types from `com.ixrozo.app.data`, such as `AppSettings` and `BotSyncInfo`. The update parameter is probably meant to be the data layer's `AppUpdateInfo`. The same mismatch runs through the sibling helpers. They declare `BotSyncState`, `BotSyncStatus`, `SyncState`, `UserAddress`, `SettingsModel` and `ServerFeedPost` where the data package has `BotSyncInfo`, `SavedAddress`, `AppSettings` and `FeedPost`. Callers hold the state with a single type, so these declarations can't all line up.

I'm renaming each parameter's type to the data-package class and adding the matching `com.ixrozo.app.data` import. Adding typealiases for the old names would also compile, but it would keep two names for one concept. Nothing changes at runtime. I still need to check that the callers and any other users of `UpdateInfo`, such as the update-check and install flow, read fields that `AppUpdateInfo` actually has. A compiling build of the main screen is the real test.